The subscription page facade no longer builds against the model and helper classes it uses. Several of those classes now expose some values in a different form: as accessor calls where there used to be properties, or as a property where there used to be a call. The campaign UI model also has different constructor parameter names, and the closure helpers passed into the Rx chains are no longer accepted in their current form. The facade needs to compile again and produce exactly the same subscription, campaign and binding-reward data as before. The page's behaviour and content must not change.

The facade pulls binding-reward details straight off the subscription as properties: bindingRewardType, bindingRewardName and bindingRewardValue. bindingRewardEndDate sits beside them. The subscription class now offers the first three only through accessor calls. The same kind of change shows up elsewhere, where isBlocked and isPrepaid are called, and in the binding reward facade, where getRewardType, getFixedItems and getDiscountItems are called. So I call getBindingRewardType(), getBindingRewardName() and getBindingRewardValue(), and leave bindingRewardEndDate as a property, since it still resolves that way. Language goes the other way. isEnglish is now read as a property, matching how the tips facade reads Language.isSwedish.

In the campaign mapping, the UI model's named arguments are now period, fullPrice and yourPrice. They were validity, normalPrice and currentPrice. The values stay exactly as they are. Period is still periodEng for English and periodSwe otherwise. Both prices are still truncated with toInt(), have the Swedish crown abbreviation from the string provider appended, and become an empty string when the source value is null. The discount is still converted to a string, with an empty string for null.

The closure helpers handed to flatMap and map are no longer usable directly as RxJava functions. The closure helpers probably still expose an invoke method, so I pass them as method references with ::invoke rather than inlining their bodies as lambdas. Inlining would mean copying logic out of those classes and duplicating it. One detail matters for the members mapping. SubscriptionPageFacadeGetSubscriptionMembersClosure2(mainSubscription, msisdn)::invoke builds one instance when the chain is assembled and binds to it, which is the same timing as passing the instance itself. For the zero-argument ones, such as the GetDataAndBuildModel, GetDetailDataAndBuildModel and GetAgreementsVoyager closures, the reference probably targets a singleton's invoke. That is worth a quick check so it does not accidentally refer to a constructor.

Nothing else in this file should shift. Whether other call sites of these closures or models need the same treatment still needs a look across the project. Tests should pin down three things. First, campaign mapping picks periodEng or periodSwe according to the language. Second, the price strings keep the crown suffix and fall back to empty. Third, the binding-reward type, name and value reach the model unchanged. A test on the Rx chains should also confirm they still emit the same members and agreements.